The coroutine body that drives gallery QR import, the update check, the PIN screen and the biometric unlock still calls helpers and view-model members that no longer line up with the rest of the app. It refers to an old coroutine-builder helper, an old toast helper, a `viewModel()` accessor and separate PIN and biometric state holders. It also hands a raw value to a continuation. I want it to build against the current `AuthViewModel`, `MainActivity` and coroutine utilities. Every user-visible flow must behave exactly as before: the same toasts, navigation, PIN saving and biometric retries.

This class is one large state machine keyed by an int. Each branch casts its loosely typed fields, like `ctx`, `scope`, `loading` and `param`, and then calls into helpers. Those helpers are `CoroutineBuilders.withContext` and `CoroutineBuilders.launch` for dispatching, `AppHelpers.showToast(resId, viewModel, context)` for failure toasts, and `activity.viewModel()` for the view model. On the view model it uses `pinEnabled.update`, `biometricState.update`, `biometricEnabled.value as Boolean`, `savePin`, and a `PinSaveTask` run on the background dispatcher for the destroy PIN. The view model and activity now expose a different surface. The activity has `getViewModel()`. Biometric status is a `biometricStatus` flow; a neighbouring screen already compares it to `BiometricStatus.AVAILABLE`. The biometric toggle lives in `settingsState.value.biometricEnabled`. PIN state is `pinSetFlow`, and saving goes through `setPin` and `setDestroyPin`. So this file no longer matches what it calls.

I want to rebind each call without changing behaviour, not reshape the state machine. Dispatching moves to `ContextRunner.withContext`, with the same dispatchers and task objects. The one `launch` call moves to `CoroutineLauncher.launch` with the same arguments, which is the launcher `PermissionAction` already uses. For toasts I add a small `Toasts.show(context, resId, target)`. It resolves the string and routes through `AuthViewModel.showToast` when the target is the view model, and otherwise falls back to a plain Android toast. Both failure paths here pass the `AuthViewModel`, so they keep going through the view model's toast state as before. I also keep a top-level `showToast(context, resId, viewModel)` wrapper for callers that want the narrower signature.

In the PIN branch, clearing the PIN now sets `pinSetFlow.value = false` directly instead of calling `update(null, false)`. The destroy-PIN save becomes `viewModel.setDestroyPin(pin)` in place of the hand-built `PinSaveTask` under `withContext`. The comment there still says a destroy PIN is saved on the background dispatcher. I still need to check that `setDestroyPin` really switches dispatchers itself. If it doesn't, the comment is wrong and the write moves onto the caller's context. The normal path calls `setPin`. The order of the rest of the PIN branch stays as it is: pop first, then navigate; toast before pop when saving; `registerFailedAttempt` only on a wrong PIN.

In the biometric branch, writing `biometricStatus.value = status` replaces `biometricState.update`. The two enabled checks now read `settingsState.value.biometricEnabled`, with no cast. The update-check branch still casts `settingsState.value as AppSettings`. That should be harmless, but the two styles now sit side by side. The 2 s retry and the NO_CREDENTIAL fallback to the PIN path are unchanged.

The transaction branch currently passes the block's result straight to `continuation.resumeWith`, which expects a `Result`. I wrap it as `Result.success(result)`. If the block throws, `withContext` throws before the resume. Whether the waiting continuation ever sees that failure still needs a look; I'm not changing it here. Callers matter too. `PermissionAction` now builds `QrImportCoroutine` with four arguments instead of five, so the constructor and `create` path of this class have to agree with that.

Tests should pin down several things. A gallery decode that throws, and one that yields a null bitmap, should each show `scan_gallery_failed` through the view model. A failed update check should show `update_check_failed`. A correct PIN with "clear_pin" should remove `pin_blob`, set `pinSetFlow` to false and show `pin_cleared`. A wrong PIN should call `registerFailedAttempt` and set the `pin_wrong` text. Saving a "destroy_pin" route should call `setDestroyPin`, and saving any other route should call `setPin`, with the `pin_saved` toast and a pop in both cases. Biometric AVAILABLE with the setting off should not prompt.